When ApplyListActivity is opened without a "source" or "topic_id" extra, the autowired injection overwrites mSource and mTopicId with null. Any default the activity sets is lost. A missing extra should leave the field's current value in place, as the int extras already do elsewhere.

Right now the injector for ApplyListActivity assigns substitute.intent.getStringExtra("source") and getStringExtra("topic_id") directly to mSource and mTopicId. getStringExtra returns null when a key is absent, so any initial value the activity gives these fields is clobbered. Code that later reads them then sees null instead of a sensible default. The int extras in sibling injectors already pass the field's current value as the fallback, so string extras behave inconsistently. I'll use the Elvis operator to fall back to the field's existing value. That matches the int pattern and keeps the key names unchanged.

The same null-clobbering happens in the OrderGiverDetailActivity, PayTypeSelectActivity and AddressIndexActivity injectors, so they get the same treatment. PayTypeSelectActivity's injector also gets the conventional backtick-quoted $$ARouter$$Autowired class name. I'll leave the mTopicApplyListResp parsing path alone. A test should open the screen without "topic_id" and confirm mTopicId keeps its initial value, and also confirm that a supplied extra still wins.